The ad code in the Preview screen does not line up with the public Google Mobile Ads API. It calls single-letter methods such as `d()`, `e()` and `a()` on the ad request builder, native ads, load errors and video options. It also overrides callbacks with names the SDK classes do not declare. As a result the screen cannot be built against the published library, so its rewarded, interstitial and native ads cannot be shown. The Preview ad code should use the SDK's documented names so the project builds and every ad keeps its current behaviour.

The Preview activity does three ad jobs. It loads a rewarded ad and, separately, an interstitial that it keeps in `rewardedInterstitialAd`. It loads a native ad into `fl_adplaceholder`, fills each asset view and, when the ad has video, attaches a `VideoController` lifecycle callback. It destroys the native ad when a newer one arrives, when the activity is going away, and in `onBackPressed` and `onDestroy`. All of this goes through calls like `new AdRequest.Builder().d()`, `nativeAd.e()`, `vc1.a()`, `loadAdError.c()` and `VideoOptions.Builder().b(false).a()`. Why these names look this way is unclear, and they are not the SDK's public surface.

The overrides are what settles it. `public void a()` and `public void d()` inside `FullScreenContentCallback` carry `@Override`, and so does `a()` inside `VideoLifecycleCallbacks`. The published classes declare methods such as `onAdDismissedFullScreenContent`, so these overrides cannot compile. The plain calls fail the same way. The fix is to rename each call and override to the documented method for its role.

I work out each role from how the code uses it, not from the letter. `nativeAd.e()` goes into the headline view, so it is `getHeadline()`. `g()` goes to `setMediaContent`, so it is `getMediaContent()`. `c()` is null-checked and then shown in the body view, so it is `getBody()`. The same reading gives `getCallToAction()`, `getIcon()` (with `getDrawable()` on the image), `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. On the other objects:
- `a()` on the native ad, called on teardown, is `destroy()`.
- The video checks become `hasVideoContent()` and `onVideoEnd()`.
- The `LoadAdError` values fill a domain/code/message format string, so they become `getDomain()`, `getCode()` and `getMessage()`.
- Every builder finisher becomes `build()`.
- `b(false)` on the video options becomes `setStartMuted(false)`.

I considered keeping the odd names and adding a local adapter, or pinning some library that happens to expose them. Both only hide the problem. Using the documented names is the only choice that stays readable and survives SDK updates.

The logic itself stays as it is. Optional assets keep their null checks, so an ad without a body, price, store, rating or advertiser still hides that view as INVISIBLE. A missing icon still uses GONE. The destroy-and-return check still uses `isDestroyed`, `isFinishing()` and `isChangingConfigurations()`, and the previous native ad is still destroyed before being replaced. The failed-load toast still reads "You are offline". The interstitial load still uses `AppConstants.rewardedInterstitialAdUnitId` and still stores into `rewardedInterstitialAd`; this change is about names only.

The same mismatch runs through the rest of the app, so this screen cannot be fixed alone. `StartKeMainActivity` needs the same native-ad getters, `AppOpenAd` in place of its opaque type, and the UMP classes (`ConsentForm`, `ConsentInformation`, `UserMessagingPlatform`, and related types) for consent. `AppOpenManager` needs `AppOpenAd.load` with `APP_OPEN_AD_ORIENTATION_PORTRAIT` instead of the bare 1, plus `AppOpenAdLoadCallback` and `FullScreenContentCallback`. `BannerAdLoader` needs `AdView`, `AdSize.BANNER`, `loadAd` and an `AdListener.onAdLoaded` override. Other files probably need the same treatment, and the whole tree has to build together.

A test should check three things:
- The project compiles against the declared Mobile Ads and UMP versions.
- Filling the native ad view from a mocked `NativeAd` shows each present asset. It also hides views by the right rule: INVISIBLE for a null body, call to action, price, store, rating or advertiser, and GONE for a null icon.
- `destroy()` runs when a replacement native ad arrives and when the activity is finishing.